Login now stops at a terms-of-service screen, and the player has to agree before the login finishes. The billing and MSDK job tests still expect a guest or account login to finish on its own. After the login call they go straight to purchases, subscriptions, restore, push ids and the login payload, so they no longer get past sign-in. These tests should walk through the terms screen the way a player would, with one shared step that every test suite can use. That way they keep covering billing behaviour for a logged-in member and also exercise the new agreement flow.

In this test class, each case that needs a member calls "invoke 16 {}" for a guest login, or "invoke 1" with account_type 8. It then reads the result at once, with checks such as last("OnLogin"), Stove.getMemberNo(), or the purchase and subscription return codes. Login probably no longer completes on that call. It seems to open a terms screen first and to send OnLogin only after the player agrees. Another suite changes its expectation for invoke 16 from "OnLogin" to none, which points the same way. Without agreement, the later calls run as if no one is logged in, and the 39006 checks show what that looks like.

My fix is to add one agree step right after every login call in this file. The three checks that run before login and expect 39006 stay ahead of the login, so the not-logged-in paths are still covered. I don't want to preset the agreement in stored preferences to skip the screen. That would hide the real flow, and the harness would depend on storage details. The screen-driving helpers (type, tap, view, collect) currently live in ScreenHands, which only screen-based suites extend. I'll move them into Game so plain job tests like this one can also drive the terms screen, and ScreenHands will delegate to them.

Some edge cases need care. The test that logs out with "invoke 2" and then logs in with account_type 8 has to agree a second time. Terms are probably asked on each fresh login, so that second agree step is needed before reading OnLogin's login_info. The agree step has to be placed before any assertion that reads login state, and in the push test it comes before the pushId comparison. The terms screen probably has check boxes and a confirm button that stays disabled until they are ticked. So the agree step should tick the boxes and then tap the button, not just tap. A readable summary of the top screen, showing texts, ticked or unticked boxes, and enabled or disabled buttons, will help when this goes wrong.

Other suites need the same step after their logins: community, permission/share, start/plugin, account API, and screen-based joining with account_type 12. After this change the tests should confirm three things. Billing calls still answer 39006 before login. After agreeing, OnLogin arrives with the expected account_type. Purchases, market lists, subscriptions, restore and push registration then behave as they did for a logged-in member.